In the VLC video play activity, the handler message code that refreshes the playback time and progress has a generic name, WHAT. It sits next to a bare 0 that hides the title bar, so it is hard to tell what each message does when reading the timer task, the handler switch and the cleanup in onDestroy. The constant should be renamed to say it updates the time display. Behaviour must stay exactly the same.

The activity posts a message every 200 ms from a Timer task, with the first post immediate. It posts on the timer thread and lets mHandler update the views on the main thread. The handler switches on msg.what. Case 0 hides rl_title_part, and case WHAT reads mvlc.getCurrentTime() and formats videoCurTime. In onDestroy the timer is cancelled and removeMessages(WHAT) clears pending ticks before the player is released. The trouble is only the name. WHAT echoes the Message field it is compared against and says nothing about its purpose. The comments that explain the threading and the need for distinct codes read awkwardly because of it.

I am renaming the constant to MSG_UPDATE_TIME and keeping its value of 1. That keeps it distinct from the 0 used for hiding the title bar, which the handler comment says is required. I considered also giving 0 a named constant, but that would widen a rename into a second edit, so I am leaving it alone here. Every use has to change together: the sendEmptyMessage in the timer task, the case label, removeMessages in onDestroy, and the two comments that mention the name. The constant is private, so nothing outside this class should break. A quick check is simply that it compiles, the time display still ticks during playback, and no tick arrives after destroy.